The widget helpers that only change colours have names that suggest they set text: the speedometer passes the saved primary colour, the warning colour and the critical colour to calls named as if they wrote speed text. The units flag is named after miles per hour rather than the imperial system. These names mislead anyone editing the widgets. I want names that say what each call does, with no change in behaviour.

In the digital speedometer, getDefaultSecondaryText reads FCC_Service.useMph to choose the mph default string. The loop that restores each widget's saved "widget_color_primary_text_" colour calls setTextFor. applyWarningColor and applyCriticalColor hand their colour to setSpeedTextAll. Every one of those calls passes a colour, not text, so the names hide what happens. The service now exposes the flag as useImperialUnits, so the speedometer must read that field. The colour helpers become setTextColorFor and setTextColorForAll. The Bluetooth widget gets the same treatment: setTextForWidgetAll becomes setTextColorForWidget and setIntValueForWidget becomes setIconColorFilter.

I could keep the old names as thin aliases, but that leaves the confusing names in place. A plain rename lets the compiler report every caller I miss. Other widgets probably call these helpers too, so each one still needs a look. Behaviour must stay identical. The arguments, including the trailing true and the fallback colour resource ids, do not change. A test should check that the mph secondary text appears only when the imperial flag is set. It should also check that the warning and critical colours still reach every widget id and that the saved primary colour is applied per widget.